The Channel accessor getFrequencyRange does not return a frequency range. It returns the channel's CarrierId, and callers store it in variables named carrier or carrierId. The name misleads anyone reading code that identifies a channel by carrier and port. The accessor and its setter should be named for the carrier they handle.

In OutputFrequencyGuard, both the loop over items and valueChanged pair getFrequencyRange() with getMode() to get the CarrierId and ModulePortId that key the tracked items. Most callers do the same thing: they assign the result to a carrier-named variable or compare it with a carrier. In Module the backing field is called locale, and the accessors return and set it. So the problem is the name, not the behaviour. Renaming the interface method to getCarrier, and setFrequencyRange to setCarrier, matches what the value is.

Keeping the old name as a deprecated alias would leave the confusion in place. A clean rename on Channel forces every implementer and caller to update at compile time. That covers Module, the overview controller, the ProgramFilterUtil classes, PidFilters, ParameterMonitor, the routing view, the request builder, ChannelUnitSetup and Controller. Any remaining references still need a look. The locale field could also be renamed, but that is cosmetic. Behaviour does not change, so existing tests should pass once their calls are renamed. A test should confirm that setCarrier followed by getCarrier round-trips the same CarrierId, including in a clone of the Module.